The client packet classes for user requests, such as ITRequestLikeUsers, are moving out of usermodule.base.network.clientpackets into the login_tiya.network.clientpackets package. Files that import them by the old path stop compiling. Point these imports at the new location so the build succeeds.

This reqresp class, ITReqRespLikeUsers by its imports, still imports ITRequestLikeUsers from com.dorvinia.squeak.usermodule.base.network.clientpackets. That class now lives under com.dorvinia.squeak.login_tiya.network.clientpackets, so the old import no longer resolves. Its server-side partner, ITResponseLikeUsers, stays in usermodule.base.network.serverpackets, so only the client packet import moves. The same is true for the sibling reqresp and scene classes that use ITRequestUserInfo, ITRequestLikeUsersRelations and ITRequestUploadUserPortrait.

I repoint the import and leave the body alone. The simple class name is unchanged, so no code below the import needs to change. I could add a re-export or wrapper in the old package instead, but Java has no type aliases, and a leftover shim would leave two classes with one name. Updating each import is the clean fix. Other usages of the old package elsewhere still need a search. Compiling the module is the real check, along with any existing test that builds and sends a like-users request.